The face zone height calculation in FaceZoneLayout casts the frame height to float before dividing by a float divisor. That cast does nothing and adds noise. Tidy this expression so it reads plainly, with no change to the computed zone size.

Right now zoneHeight is the frame height cast to float, divided by heightDivisor (5.5F), then truncated to int. Rect.height() returns an int, and Java already promotes an int divided by a float to a float. The explicit (float) cast is therefore redundant. It likely survives from earlier code or a mechanical style. Dropping it gives the same result. The comment's example still holds: a 550 px frame yields 100 px. The outer (int) cast must stay, because it does the truncation the comment describes.

I'm not changing anything else. The insets, zoneLeft and the Rect construction stay as they are. Other files in this cleanup probably have similar redundant casts, and each one needs checking that the operand is really int-with-float before I remove it. A test only needs to confirm the zone height is unchanged for a few frame heights, such as 550 giving 100 and a value that isn't a multiple of 5.5, so truncation is exercised.